The schedule rows built from installment documents disagree with what the rest of the app shows for the same installments. The builder reads its own set of field names and applies its own payment split. It never reads a waived late fee and always reports zero. Now that installments carry paidAmountCents, lateFeeCents, paidLateFeeCents and waivedLateFeeCents, this view risks showing wrong paid amounts, fees and remaining balances. The schedule rows should match what the app's installment parser reports for each document, including waived late fees.

Right now scheduleRowFrom does its own parsing. It drops the document if number or dueDate is missing. It turns amountCents, principalCents, interestCents, paidCents, balanceCents, lateFeeAccruedCents and lateFeePaidCents into dollars and maps status to e53. It applies payments to interest first, then to principal. The waived late fee is always 0.0, and once PAID the remaining values are zeroed. Other readers such as FirestoreMappers.installmentOf and EarningsCalculator are moving to paidAmountCents, lateFeeCents and paidLateFeeCents, and EarningsCalculator also subtracts waivedLateFeeCents. If I leave this copy alone, it keeps reading the old names and drifts further from the rest of the app.

I'd rather not patch the field names here and keep a second copy of the rules. UiHelpers.parseLoanInstallment already parses an installment for the app, so I'll build ScheduleRow straight from its result: a through g for the base fields, then lateFee, waivedLateFee, paidLateFee, remainingInterest, outstanding and remainingPrincipal. The row will then match whatever that parser decides about split, status and waivers. Its signature takes a FirestoreDocument, so I cast the DocumentSnapshot. I need to check that every snapshot passed in really is one, or the cast will throw.

The null rule changes too. The doc comment will say null means no number, following the parser. Whether a missing dueDate still drops the row depends on the parser, and I should check that. A test should give a document with a paid amount, a late fee and a waived late fee. It should check that the schedule row equals the parser's values, and that a document with no number gives null.